Files that work with RxJava's Single, such as ProductProviderImpl and the product, sim and personal repositories and APIs, should all refer to it under one shared alias, l_2, instead of the plain name. Every return type built on Single should use that alias, so declarations read the same way everywhere, with no change to the types themselves or to how the code behaves.

ProductProviderImpl imports io.reactivex.Single under its plain name and uses it in four overrides: observeEsimInfo, observeRegions, getProducts and getProduct. The interfaces it implements and delegates to, ProductRepository and SimRepository, are switching to an alias, l_2, for the same Single import. The meaning of that alias name is unclear to me, but it is the one the related files use, so I follow it. An import alias is resolved at compile time. The types stay the same, and the overrides still match their interface members whether or not the file uses the alias.

In this file I only rename the import and the four return types. The function bodies stay as they are, and Observable stays unaliased, as it does in the other files. The sibling interfaces and PhoneNumberManager get the same treatment. That includes static calls such as Single.just, which must become l_2.just, because once the import is aliased the plain name no longer resolves. There is no runtime behaviour to test. The check is that the module compiles and that a search finds no leftover bare Single references in files that now import the alias.